The javadoc on the AddUnlistedTest class opens with an internal tracking label, "J19:", that means nothing to a reader and will go stale. The class comment should describe only the behaviour under test, in plain words, so the test documents itself.

The class comment on AddUnlistedTest says that the drawer's "add unlisted customer" action puts a new doctor on today's plan, titled by the type's DISPLAY_NAME, and that the landing lists it. It starts with the tag "J19:". That tag is a private shorthand, probably tied to a checklist or journey numbering kept somewhere else. Someone reading the test cannot act on it, and it breaks as soon as that numbering changes. I am keeping the behavioural sentence exactly as written, because it is accurate and tells the reader what the test pins down. I am only dropping the prefix and capitalising the first word. Nothing about the test's logic, annotations such as RunWith(RobolectricTestRunner.class), or its PlanningTestBase superclass changes.

Other test classes in the suite probably carry similar numbered prefixes, so they will need the same cleanup to stay consistent. There is no runtime behaviour to cover with a new test. The existing test should simply still compile and pass.